The grade picker popup built from a list (the constructor taking a list and a flag) does not get its popup window set up, so showing it fails or shows nothing. Also, reloading the school list works only the first time; later reloads never refresh it. Both should work every time.

The three-argument constructor only stores the context and calls initGradeDate, and never calls initAgeGradePop. The other constructors probably create the popup window that way, so this instance is likely left without one. I'll call initAgeGradePop with WRAP_CONTENT for both width and height before initGradeDate, since a grade list should size to its content. Whether initGradeDate depends on views that initAgeGradePop creates still needs a look.

In the school reload, flag_over is incremented and the deferred run() refills the lists only when flag_over == 1. That is true only for the very first reload ever, so every later reload skips the refill. Resetting the counter somewhere would be fragile. Instead I'll capture the new value as a local request token and compare flag_over against it in run(). Then only the most recent reload applies its data, and an older pending run that overlaps it is dropped. A test should reload twice in a row and check that the list refreshes both times, and that with two overlapping reloads only the later one fills the list.